The loader code in TeacherCourseDetailFragment uses placeholder names that make it hard to read. Results from loading a course or a class are both held in a local called params. Loader callback parameters are called arg1 and arg0. In onActivityResult there is a bare getActivity() call whose result is thrown away. I want the locals and parameters named for what they hold, and the dead call dropped, so the loading paths are easier to follow and review. Behaviour must stay exactly the same: same loader results, same status codes, same reload on RESULT_OK.

The fragment has two background loading listeners. CourseLoadingListener calls CourseApi.loadCourseDetail and stores the returned Course in a local named params. It sets status 0 when that is null, and otherwise status 1 with the course as data. The chapter listener calls CourseApi.loadClazzDetail and also puts its Clazz in a local named params. When it is non-null it replaces CourseSession.currentClazz, marks the LoadStatus as successful and copies the chapter list onto the current course. The onCreateLoader methods in both callback classes take a Bundle named arg1, and onLoaderReset takes a Loader named arg0. These names read like leftovers and say nothing about the values. Calling a Course or a Clazz "params" is actively misleading, because neither is a parameter object.

I am going with plain, local renames: loadedCourse and clazz for the two results, args for the bundles, and loader for the reset argument. A local called course would shadow the course field that is passed into loadCourseDetail, so loadedCourse keeps the two apart. Inside the chapter listener, clazz does not clash with CourseSession.currentClazz. In the chapter listener the onLoadingInBackground parameter is already called loader, but onLoaderReset sits in a separate callback class, so naming its parameter loader causes no conflict there.

The getActivity() call inside the REQUEST_CODE branch of onActivityResult discards its return value. Removing it leaves the RESULT_OK check and the loadCourse() call unchanged. getActivity() is a plain getter, so dropping the call should not change behaviour. The comment above that branch stays accurate.

Every rename is confined to a single method body or signature. Java parameter names are not part of an override's signature, so the @Override methods still match their interfaces and no other file needs to change. Raw types such as Loader in onLoaderReset stay as they are. This is a naming cleanup only, not a generics fix. Existing tests should be enough, and nothing new needs pinning. If I wanted one, it would check that a null course gives status 0, that a loaded course is returned as data with status 1, and that only RESULT_OK for REQUEST_CODE triggers a reload.